The V2 prepare-coupon response only exposes the per-item discount list. Callers cannot see which coupon code was applied or the overall amounts: coupon amount used, booking amount, and total discount. Without these they cannot show or reconcile the coupon result. Expose them on the response.

Today PrepareCouponResponse in the couponPaySwitch V2 package carries only a list of ThirdPartyCouponDiscountInfoV2, and only a getter for it. Any summary a caller wants must be rebuilt from that list, and the coupon code is not available at all. I want the response to carry the coupon code plus three money fields, couponUseAmount, bookAmount and discountAmount. They are typed BigDecimal to match the other amount handling nearby, which avoids floating-point rounding on currency.

I give couponCode only a getter, like discountInfo, because both are probably filled when the response is deserialized. The three amounts get setters so local code can fill or adjust them. Each new field may be null when the remote side leaves it out, so callers should guard before doing arithmetic. Code that builds or reads this response still needs a look. A test should check that a response with these fields set deserializes into matching values, and that a response without them leaves them null.